getCurrenciesBySymbols in CurrencyDao returns a raw LiveData. Every caller has to cast or put up with unchecked warnings to get at the currency rows with their translated names. Callers should be able to declare the list type they expect and get a typed LiveData back.

Right now getCurrenciesBySymbols builds its SQL from the language and the symbol list. It left-joins currency_translation so each row carries translatedName, and it returns an untyped LiveData that re-reads when either table changes. Because the return type is raw, callers lose the element type and the compiler can't check what they do with the value. The same cleanup is happening nearby: the widget DAO's getCurrenciesForWidget now returns a typed List, and the favourites callable declares List<Favorite>.

I'll make the method generic, as <T> LiveData<T>, and leave the query building alone. I'm not hardcoding LiveData<List<CurrencyWithTranslation>> because the type parameter lets each caller declare the list type it needs without a cast. The Javadoc should say the rows are CurrencyWithTranslation and that T is the caller's declared list type, since T on its own is unchecked and a wrong declaration only fails at runtime. Callers and their observers probably need updating so their declared types match. A test should check that an observer sees rows for the requested symbols, with a null translatedName where no translation exists.